The contact-seller screen still gets its toast helper from an older package and implements a view contract that no longer matches how the other screens are being wired. It should use the shared app toast helper and the current contact-seller view contract, so that it builds and behaves like the rest of the app.

Right now ContactSellerActivity imports ToastUtils from g.common.lib.toast, and I can't tell why that package exists. The class implements ContactSellerContract.View. The neighbouring screens are moving to a single helper, app.common.base.toast.ToastUtils, which they call as show(context, message). Several of them, such as the logistics, user-info and set-password screens, also switch to their contract's View2. This activity should follow the same pattern: import the shared ToastUtils and implement ContactSellerContract.View2. The presenter type parameter stays as it is. I'm only changing the import rather than wrapping the old helper, because that keeps one toast entry point across the app.

There are a few things I still need to check. Every toast call in this class has to match a method that the shared ToastUtils actually offers. View2 probably declares a somewhat different set of callbacks than View, so I need to confirm this activity overrides all of them. I also need to confirm that ContactSellerPresenter still accepts this activity as its view. A test should check that a presenter error still shows a toast, and that the submit path with a phone number, a description and the "type" extra still reaches the presenter.